Padding and borders on flex items come out wrong inside nested layouts. The children of an inner flex container do not sit inside that container's padding and border. Items that render as their own root also risk having their padding and border applied twice. Each item's padding and border should be honoured exactly once, so nested containers match their declared insets.

Today the measure policy calls applyYogaProperties on the root node and on every child's yogaNode. The flags it passes are about ignoring position, root size and unbounded handling, and they are keyed on treeItem.isRoot. Nothing tells Yoga whether it owns an item's padding and border. An item flagged as root is drawn by its own composable, which already insets for its padding and border, so Yoga should not add them again. An inner flex node is different. Its children are laid out in this same Yoga tree, so the insets have to be on its Yoga node, or its children ignore them.

I want the decision to be explicit, so I'll switch to passing assignPadding and assignBorder. The root and isRoot items get false, and inner nodes get true. The root keeps its zero margin, now written as FlexLayoutSides() instead of FlexLayoutSides(0). A property rename on the tree item also moves layoutDirection to direction. In InnerFlexNode's composedItemModifier call, applyLayout and applyBorder become true, while the indication Spacer gets none of them. I still need to check whether the dropped position, root-size and unbounded handling is covered elsewhere. A test should check that an inner container with padding and a border offsets its children by exactly that amount, and that a nested root item is inset only once.